When a video ad response names a platform other than the three supported ones, the video loader does nothing, and the caller gets neither a success nor a failure callback. An unknown platform should be reported as a load failure, so the app can stop waiting and fall back.

In the video-loading path, I look up the platform bean with `getPlatFormBean(adResponse, name)`. Then a chain of branches hands the reward settings to an adapter for "gdt", for the second platform and for sigmob. If `platform` matches none of them, control falls out of the chain silently. The comment above the chain says as much: other values produce no callback. A listener registered in `videoListenerList` for that `adId` therefore hangs, waiting for a result that never comes.

I'll add a final else branch that treats an unrecognised platform the same way the failing request path is probably meant to be treated. It sets `isNotRequestVideo` and posts a `VideoLoadFailRunnable(this, adId)` through `activity.runOnUiThread`, so the failure reaches the listener on the UI thread as other callbacks likely do. I reuse the existing fail runnable rather than calling the listener inline, which keeps delivery consistent. I'll also update the comment. A test should feed an unknown platform string and assert that exactly one failure callback fires for that `adId`.